The holder of the core library's fixed resource ids is named Resources2. That name says nothing about what the class is, and the "2" suggests a second copy of something. Give it a descriptive name and update every caller, including the toast helper, so the library reads clearly and keeps compiling.

ToastUtils builds its custom toast TextView and sets its background from the fixed drawable id Resources2.ToastResources.lib_core_toast_bg. ExceptionMessages pulls its error strings from the same class's ErrorResources. The name Resources2 gives no hint that the class holds the core library's hard-coded resource ids. I am renaming it CoreResources, which matches the lib_core_ prefix its fields already carry. Keeping the nested ToastResources and ErrorResources groups and the id values unchanged means no behaviour changes. Only the references move.

For this file, that means changing the import and the single setBackgroundResource call. The other callers need the same edit, and so does the test's doc comment that names the class. The test reads texts through these fixed ids, so it should keep passing unchanged, and it still catches ids drifting from the built resources. I still need to search the project for any remaining Resources2 references.